Blocks that pick their blockstate per metadata, through IMetadataBlockstateRedirect, do not get their target blockstates loaded when the block atlas is rebuilt. Only the blockstate named after each block's registry name is read. A redirect target such as "relay" for the switch block is never loaded up front, so its models' textures never reach the block atlas and render as missingno. A redirecting block may also have no blockstate file of its own. Every blockstate a block can redirect to should be loaded on each pre-stitch and its textures stitched.

Right now `ModelManagerDataLoader.init()` walks `Block.field_149771_c`. For each block it reads `assets/<ns>/blockstates/<name>.json` under the block's own registry name and skips the block when that read returns null. `VanillaTextureTracker.registerTextures` then collects textures only from `loadedBlockstates` and the item models in `ModelRegistry`. A block implementing `IMetadataBlockstateRedirect` takes its blockstate name from `redirect(meta)`. Those target names never pass through init, so the tracker never sees their model paths. Nothing registers their textures, and the sprite lookup falls back to missingno.

The fix goes inside the per-block loop in init. When a block is a redirect, I ask it for its target at every meta from 0 while meta is below 16. A null target means "no redirect at this meta", and I skip it. Each non-null target gets loaded in the block's own namespace through `loadSingleBlockstate`, and I skip a target when `cachedRedirectBlockstates` already holds "ns:target". That check matters because several metas, or several blocks, often point at the same file. I put this before the block's own read, because the `continue` on a missing own blockstate would otherwise skip it. The switch in the test is exactly that case: it has no blockstate of its own. I am relying on `loadSingleBlockstate` to put its result into `cachedRedirectBlockstates` and on init's cache clearing to reset that map each generation. Both probably hold, but I still need to confirm them.

I keep the redirect targets out of `loadedBlockstates`. That map stands for blocks' own blockstates, and the test already asserts that an unregistered name like "target" is not in it. Resolving the targets lazily at bake or render time would come too late, because textures have to be registered before stitching. Loading eagerly in init is therefore the only point that works. The tracker then also needs a pass over `cachedRedirectBlockstates.values()`, calling `forEachModelPath` to collect textures along the parent chain. I also update the init javadoc and the tracker comment so they mention the redirect targets.

A few edge cases remain. A target that doesn't exist as a file presumably leaves no cache entry, so the dedupe check will try to load it again for each meta. That repeats work but stays harmless. Targets are always looked up in the redirecting block's namespace, never a foreign one. Only metas in that range are queried.

For the test, I add a "relay" blockstate pointing at a "relay" model. That model inherits the cube parent and sets `all` to a relay texture. I register a private `Switch` block at id 4001 as "cftest:switch" that redirects meta 0 to "relay" and returns null for everything else. The test should then check two things. After loading, `cachedRedirectBlockstates.get("cftest:relay")` must be non-null. The blocks `TextureMap` must also return a sprite for "cftest:relay" that is not the same as missingno, which shows that the texture made it into the atlas.